Activities started through the test robot's launch helper are never torn down. One stays alive after its test ends, and a later test that sets the night mode (through MyApplication and AppUtils) recreates it. That leaks state between tests and makes them flaky. Tests need a way to close every screen they launched, typically from an @After method.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so no test can drive the lifecycle to the end. When a later test changes the night mode, the framework recreates the leftover activity, and that test runs with a screen it never opened. To fix this, I keep each `ActivityController` in a static list inside `launch`, still return `controller.get()`, and add a public static `closeAll` for tests to call in @After.

`closeAll` walks the list and runs pause, stop and destroy on each controller, then clears the list. It skips any activity that already reports `isDestroyed()`, because a test may have finished the screen itself and destroying it twice would fail. Clearing the list also matters: without it, controllers from earlier tests would be visited again on every call. Test classes that use `launch` still need an @After calling `closeAll`. A test should pin down that a launched activity ends up destroyed after `closeAll`, and that a second call does no harm.